The view binding for the bill-lookup layout, with a get-bill button, a header text and a phone number input, types its button as MessageReceiptKt$MessageReceiptIcon$1. The name is unclear and says nothing about the widget. Callers should get the button as a Material button, so they can use the normal button API without casting. This should match the other payment bindings being brought in line the same way.

The binding is built only from its inflate path. That path looks up getBillButton first, then headerText, then the phone number input, and it sets i before each lookup so the exception names the first view that came back null. The public field getBillButton and its constructor parameter are both declared as MessageReceiptKt$MessageReceiptIcon$1, and the lookup casts to that type. The element in the layout is a button, so the plain fix is to declare the field, the parameter and the cast as com.google.android.material.button.MaterialButton. The null checks, the order of the lookups and the error naming stay the same. I keep the local variable name messageReceiptIcon; renaming it would be churn with no effect.

The sibling payment bindings get the same treatment: payMyBillButton and btnPay become MaterialButton, and the recycler fields become RecyclerView. So I do this one to match, and I don't invent a wrapper. Before the change goes in, I need to look at every reader of getBillButton and confirm none of them calls a method that exists only on the old type. I also need to confirm that the layout's getBillButton element really is a MaterialButton, or a subclass of it, or the cast fails at runtime. A test should inflate the layout and check two things: getBillButton is a MaterialButton instance, and a layout with the button missing still fails with getBillButton named in the message.